The undo and redo paths in the editing history code call the toast helpers with a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast. The same magic-number habit shows up in the filter, eraser, mosaic and patch screens too. Toast behaviour must not change. Every undo/redo toast should still show for the short duration, but the calls should state their intent plainly so the code is easier to read and safer to edit.

In this history class, `redo()` and `undo()` each show a toast through `ToastUtil`. They call `showMessage` with the "No more redos" or "No more undos" string when the stack is empty. Otherwise they call `showText` with a label built by `buildLabel` from the Redo or Undo string plus Cleanser (when `kind == 2`) or Repair (when `kind == 1`). Every one of these calls passes a literal 0 as the duration argument. That is the value of `Toast.LENGTH_SHORT`, but nothing at the call site says so.

My fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The compiled value stays the same, so runtime behaviour is identical. I considered adding a no-duration overload to `ToastUtil` or a local constant. I prefer the platform constant, because it is what any Android reader already recognises and it needs no change to the helper's signature. The filter history, eraser helper, mosaic view and patch activity make the same kind of calls. I update them the same way so the codebase is consistent. Where those files also use other raw literals, such as a color int or masked `MotionEvent` action codes, I replace them with the named framework constants in the same pass.

There are no new edge cases. The `kind` branches, the stack handling and the listener notifications stay as they are. A test would only need to confirm that undo and redo with empty and non-empty stacks still request a short-duration toast with the same text. In practice, a build plus a quick manual check of the toasts is enough.